The Robolectric launch test calls the main-looper idle with a fully qualified java.util.concurrent.TimeUnit reference inline, which is inconsistent with the file's other imports and harder to read. Tidy it so the test reads cleanly, without changing what the test does.

The launch test builds the defenderge activity with Robolectric, sets it up with window focus, and calls surfaceCreated on the game view's holder. It then idles the main looper for 5 seconds before grabbing a frame bitmap and replaying touch events. That idle call spells out java.util.concurrent.TimeUnit in full, while everything else in the file, such as SystemClock, MotionEvent and FileOutputStream, comes in through ordinary imports. It is purely a style wart.

I will add an import for TimeUnit next to the existing java.io import and shorten the call to TimeUnit.SECONDS. I am not changing the duration, the unit or the order of calls, so behaviour stays identical. I should check that no other class named TimeUnit is already imported that would clash. No test assertions need to change, and no other file is involved. The existing launch test is enough to confirm it.